The FeliCa service connection behind the fetchFelicaRegistered call still depends on a generic dispatch handler and a separate cipher-state singleton. Those types do not resolve in this project, so the plugin cannot build and cannot answer the call. The goal is for fetchFelicaRegistered to work on its own through the standard Flutter message channel. It should bind the FeliCa service from the plugin's activity and report whether the chip holds the app's data. Any failure along the way must still report false to Dart, so the Flutter side always gets an answer.

Right now FelicaServiceConnection holds its callback as a `DispatchHandler` from app.bridge2. Every cleanup path disconnects through `BlockCipherState.getInstance().disconnect()`. There are three of them: `releaseOnFailure`, the early return in `readFelicaState` when `felica` is null, and the `finally` after a read. On the plugin side, the channel is built with a `MessageChannel` type from a `messaging` package. Its name comes from an unclear `a_2.f(...)` call, and the handler is a `DispatchingHandler(this, 3)` that multiplexes several kinds by number. None of these pieces is usable here, so I need the FeliCa path to stand on plain Flutter types.

The connection only ever calls `sendFalseResult()` on its callback, and presumably a true/false result on success. So I give it a small reply type that wraps a `BasicMessageChannel.Reply`. That type sends Dart a one-element list holding a `FlutterFelicaResponse`, and false is just that result with `false`.

For disconnecting, I could write a new holder to replace `BlockCipherState`. The simpler choice is to make the connection itself the process-wide object. A lazily created companion instance, exposed through a `@JvmStatic getInstance()`, gives one shared connection. The new message handler binds and reads through it, and the cleanup paths call `getInstance().disconnect()`. Because the handler always works on that shared instance, this is the same object as `this` in practice. I still need to check that `disconnect()` exists on FelicaServiceConnection and does the right thing. I also need to check whether `activityRef` in the companion still fits this design.

The cleanup rules should stay exactly as they are. `releaseOnFailure` disconnects only when `bound` is true, then sends false if a callback is set. `onServiceConnected` sets `bound` before the null check on the binder's instance, so that failure path also disconnects. In `readFelicaState` with a null `felica`, the inactivate call does nothing, so only the disconnect and the false result matter. If no callback is set, nothing is sent, and the handler must always set one before connecting. The shared instance also keeps `activity` and `callback` between requests. The handler overwrites both on every message. That is fine for one call at a time, but a second call arriving before the first finishes would take over the callback, so I want to note it.

Several other places change along with this. FelicaPlugin registers a `BasicMessageChannel` under the literal name "dev.flutter.pigeon.flutter_felica.FlutterFelicaApi.fetchFelicaRegistered" with the existing codec. A new handler sets the activity and reply on the shared connection, calls `connect()`, and turns any exception into `releaseOnFailure()`.

Tests should check four things:
- `getInstance()` always returns the same object.
- A throwing `connect()` produces exactly one reply, a single-element list whose response is false.
- `releaseOnFailure` does not disconnect when `bound` is false.
- `readFelicaState` with a null `felica` disconnects and replies false.